Robolectric tests in this suite can affect one another. The app keeps a floating touch button in a static field on TorbeTia, so a button made by one test's activity is still there when the next test starts. Each test should begin as a fresh process would, with no leftover button.

Before each test, AppTestBase's setup stops any running StubServer and starts a new one, but it does nothing to the app's static state. TorbeTia keeps its floating button in a static field, mTouchButton, and every Robolectric test shares that class, so a button built against an earlier test's activity outlives that activity. A later test probably sees the stale button and acts on it, which ties its result to test order. New tests are coming, such as the signed-in URL test and the upload-error and unreadable-pick photo tests, and more tests means more chances for this to bite.

I will reset the field to null in the same setup method, right after the server restarts, using ReflectionHelpers.setStaticField. That needs no change to the production code, and the tests run as they would in a new process. Tearing the button down in each test instead would scatter cleanup code and would be easy to forget. I should still check whether TorbeTia holds other static state that needs the same reset.